TranslateViewModel starts its translation coroutine through a lifecycle helper with an unclear name, a0_2.h. That call hides which scope the work is tied to. It should use the standard, readable view-model scope accessor, matching the other view models. The behaviour of the translation must not change.

Right now the translate method checks its arguments, including targetLang, and then launches TranslateCoroutine through w_2.m. It passes a0_2.h(this) as the scope, D_2.b as the dispatcher and 2 as the final argument. From how it is used, a0_2.h probably returns the view model's coroutine scope, so that the work is cancelled when the view model is cleared. Nobody reading the code can tell that, though. The fix is to call ViewModelKt.getViewModelScope(this) and to import ViewModelKt instead of a0_2. I am not adding a wrapper of my own, because the standard accessor already says exactly what is meant.

The same swap is needed in LanguageViewModel, DictionaryViewModel, UiUpdateFunction, SubscriptionCallback, HistoryToolbarListener and HistoryItemHandler. The lifecycle-owner call a0_2.f in activities such as OrcActivity and LauncherActivity becomes LifecycleOwnerKt.getLifecycleScope. The dispatcher, the lambda and the trailing arguments stay as they are. A test should confirm that translate still launches TranslateCoroutine with the same arguments, and that the coroutine is cancelled when the view model is cleared.